When a UI world transitions to another game through the transition curtain, the cover music does not play, because it is unloaded right before the switch. The cover track should be available when the curtain starts so it can play during the transition.

Right now transitionWithCurtain calls unload(coverName) on the launcher's assets. Then it hands gameName and coverName to the TransitionCurtainGame singleton, switches games, and runs the callback. So the curtain gets a cover name whose asset was just dropped and has nothing to play. The doc comment even says the cover music is unloaded first. The fix is to queue the cover for loading as ManagedMusic and let the curtain play it once it is loaded and unload it afterwards. That puts ownership of the asset's lifetime on the curtain, which is the only place that knows when the music has finished.

The other files matter here. TransitionCurtainGame probably needs to wait until the asset manager finishes loading, play the track, and unload it when the transition ends. I still need to check that. Since load is most likely asynchronous, the curtain must not read the asset before it is ready.

Edge cases:
- If the cover is already loaded, calling load again may bump a reference count and cause a leak.
- A second transition may start before the first curtain has unloaded its track.

A test should check that the cover is loaded, not unloaded, when the curtain receives it. It should also check that the asset is released after the transition. The comment gets updated to describe this.